In the highway list, recycled rows can show stale data. A highway with no remote photos keeps the previous row's image, and a highway with an empty length keeps the previous row's length text. Each row should show only its own data: the placeholder image when there is no photo, and blank length when none is set.

In the binding code of HighwayAdapter, Glide only loads into holder.photo when remotePhotos has at least one entry. The first remote path is joined to imageBaseUrl, with placeholder and error both set to 2131165435. When the list is empty, nothing touches the ImageView, so a recycled holder keeps the earlier row's bitmap. lengthText has the same pattern: it is set only when StringUtils.isNotEmpty(item.getLength()), so an empty length leaves old text behind. Both are the usual RecyclerView rule of handling every branch.

For the photo, I could call setImageResource directly. But Glide may still have a request in flight for this view, which could finish later and overwrite it. Loading null through Glide with the same placeholder, error and centerCrop cancels any pending request and shows the placeholder. For length, setting empty text in the else branch is enough. Tests should bind a row with photos and a length, then rebind the same holder with an item that has neither, and check that the placeholder is shown and the length is blank.